On the info screens, such as the sensor screen, coming back to the screen adds a second banner to the ad slot instead of replacing the first. The back button also behaves inconsistently around the interstitial, and a failed interstitial leaves the user stuck. Each screen should show exactly one banner. Back should lead to the screen closing whether the ad shows, fails or never loads.

Each resume builds a new AdView and adds it to rel_ad_layout without clearing what an earlier resume put there, so the banners pile up. Clearing the container first keeps exactly one banner, and that is simpler than tracking and reusing a single AdView across the lifecycle. onBackPressed calls super.onBackPressed() first, which starts finishing the activity at once, and only then sets action_name to BACK and tries the interstitial. The ad then shows over a closing activity, and NextScreen's finish becomes redundant. Dropping the super call lets the existing flow decide: NextScreen finishes once the ad is dismissed, or directly when no ad is available.

The catch is onAdFailedToShowFullScreenContent, which is empty. Without the super call, a failed show would leave the user on the screen. So on failure I clear ad_mob_interstitial and call NextScreen. The sibling screens share this pattern and need the same three fixes. A test should resume a screen twice and assert the ad slot has one child, then press back with no interstitial loaded and assert the activity is finishing.